On the organisme transfer-preparation screen, this action only refuses preparations that are already validated and otherwise sets them as validated. It should instead un-validate a selected preparation. If the preparation is not validated yet, the user should be told so and nothing should change.

Right now the handler checks cbxListe.getValue().getValide(). When that is true it shows a confirmation saying the organisme transfer preparation is already validated. Otherwise it runs the UPDATE on T_PREPARATIONVIREMENTORGANISME_PVG with PVG_VALIDE set to true. That is validation logic, but this action is meant to cancel a validation. So I flip the guard to warn when the preparation is not validated, reword the alert to say it is not validated, and bind false instead of true. The UPDATE statement and the PVG_NUM filter stay as they are. The early-exit branch also never closes the ConnexionH2 connection, so I add closeConnection() there.

The rest of the else branch, after executeUpdate, probably needs a look too. Any success message or list refresh may still talk about validating rather than un-validating. A test should check that a validated preparation ends up with PVG_VALIDE false, and that an unvalidated one triggers the alert and is left untouched.